When yesterday's exports reached the daily cap, exporting stays blocked the next day because the count carries over. The cap should count only today's exports, so a new day starts fresh. The export test should cover a user who hit the cap yesterday.

Right now the export path in NewCloudCheckSearchActivity stamps Common.time and adds map.size to Common.count, but it never checks whether the stored time is from an earlier day. So the count grows across days, and a user who reached Common.maxCount yesterday looks capped today. I'll reset Common.count to zero when TimeUtils.isToday(Common.time) is false, just before charging. I prefer this to resetting on app start or with a scheduled job: the check sits where the quota is charged and does not depend on the app's lifecycle. Whatever gate compares the count against the cap before an export should also treat a stale day as zero, and that still needs a look.

The existing test seeds Common.count = 0, which hides the bug. Instead it should set Common.time to 24 hours ago and Common.count to Common.maxCount. The export should then still write and share the xls, and the saved rows should still appear in source management.